In the awards list, when a row for an award with no movie scrolls away, its recycled view keeps the movie line hidden. A later award that does have a movie then shows no movie line. Every row should show the movie line exactly when its own award has a movie.

In getView of AwardAdapter, a null or empty getMovie() sets holder.movie to View.GONE. The other branch only sets the text to "Movie : " plus the movie and never touches visibility. Because convertView and its holder are reused, a view that was hidden for one award stays GONE when it is rebound to an award that has a movie. The text is updated, but nobody can see it. The existing comment even admits that nothing sets the line back to visible.

The fix is to set holder.movie to View.VISIBLE in the else branch, next to setText, so each bind fully decides the state of the view. I could reset visibility at the top of getView instead, but keeping the change inside the branch is clearer. I'll also update the comment to say the line is shown again. A test should bind one view to a no-movie award and then to an award with a movie, and check that the line is visible and has the right text.